The commerce deep link takes any URL from its "link" parameter and opens it in the in-app browser. It always attaches the ticketing access token as an Authorization Bearer header, even when the link points to an unrelated shop. The token should reach only the ticketing host and its subdomains. Links to any other host should still open, just without the token.

Right now openEcommerceWeb reads the "link" query parameter and returns early only if it is missing. It then builds a headers map with "Authorization" set to "Bearer " plus the access token, or an empty string. Nothing looks at where the URL points, so whoever writes the deep link decides who receives the token. I want to parse the link, take its host (an empty string if there is none), and check it against VstConst.tmHost. The host passes if it equals that value or ends with a dot followed by it. The leading dot matters: a plain suffix match would also let through a host that merely ends with the same characters. Hosts that fail the check go to VstBrowserActivity.getIntent(this, url) with no headers, so the link still opens.

The refresh path that calls this function before opening the wallet stays as it is. I need to import VstConst. The test should start a ticketing sign-in and send a link to an unrelated shop. It should check that the browser intent carries that URL and no headers. Then it should send a link to the ticketing host and check for a non-empty Bearer value.